The menu-building code that populates the draw and entity context menus no longer matches the classes it calls. Several helpers it relies on for entries, per-node styles, entity type keys and entity descriptions have moved to new names or signatures. Separately, its static string table setup can fail outright when the encoded data is empty, which breaks loading the whole class. I want the menus to build again, the draw submenu's style and hide actions to work on every node of a document, and an empty table to be tolerated instead of aborting class initialisation.

The static block of MenuActions walks its encoded data with `while (true)`, incrementing `position` and taking `data.substring(position, position + segmentLength)` on each pass. With an empty `data`, that first substring is already out of range, so the class fails to initialise and every menu that touches it is lost. I will guard the loop on `!data.isEmpty()` so that an empty table leaves the `strings` entries unset rather than throwing. I am not touching the decoding itself. Callers that read `strings[...]` would then see null, which is a weaker failure than an initialiser error. Whether any code path runs with an empty table at all is probably worth a look.

The rest of the work is bringing the call sites in line with the APIs they use. The entry-appending helper on EntryBuilder is probably now `addRenderAction(drawable, false, list)`, with the same arguments. The three style actions in the draw submenu are the strings[12] style, the strings[19] style, and the reset to "". They call `applyStyle(x)` on each node through `document.forEachNode`. They should call `setStyle(x, true)`, where the extra flag probably asks the node to propagate or notify the change. These actions still bracket the style change with `setDisplayOptions` calls, first switching grid, walls and objects off and then restoring them. That ordering must stay as it is.

For entities, `iconKeyFor` reads `entity.getType()` and maps strings[26] to strings[10]. It should read `getTypeKey()`, which I take to be the key-oriented replacement, so the icon lookup keeps comparing against the same table entries. The label built with strings[3] takes the name plus `getDetail()`. It should take `getDescription()` instead. I considered adapters or wrappers that keep the old names, but that would just leave two APIs alive. Renaming at the call sites is simpler and keeps MenuActions a thin consumer.

A test should build the draw menu for a fresh document through the menu provider and run the submenu's second entry, the hide one among draw, hide and zoom. That entry goes through `addDrawnItems`. The test then asserts that the document is hidden both in the top view and in 3D. Beyond the renames, this shows that the class initialises and that the rebuilt actions reach the document.